The formula parser and related classes (formula, Function, DataTypeDef, ParamDesc) get hold of framework classes such as Functions, SumaryFuncs, DbValue and Object through a pattern of cached static Class fields filled by a private loadClass helper. That helper looks classes up by string name and turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated in every class. Because the names are strings, a renamed or moved class only shows up at runtime. I want these lookups written as plain type references, so the compiler checks them and the code is easier to read, with behaviour unchanged.

In formula today, the static initialiser builds functions1 and functions2 by passing Functions and SumaryFuncs through buildMethodTable. Each Class is fetched through a ternary that checks a cached static field (functionsClass, sumaryFuncsClass) and otherwise calls loadClass with the fully qualified name. buildMethodTable uses the same pattern for java.lang.Object, to skip inherited methods. It uses it again for jet.connect.DbValue, to test return types and then each parameter type. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment in the static block points out that this Error passes through the catch (Exception) there.

None of these lookups need to be dynamic. Every name is a fixed literal for a class in the same codebase or the JDK, so a class literal gives the same Class object. The lazy caching adds nothing, because Class.forName and a class literal both resolve through the defining loader. I will replace each ternary with Functions.class, SumaryFuncs.class, Object.class and DbValue.class. I will then delete the four cached fields and the loadClass helper. DbValue needs a new import from jet.connect. Functions and SumaryFuncs are referenced without an import, presumably because they sit in jet.formula alongside this class, but that needs a check. Once the string lookups are gone, the compiler catches a rename or move of any of these classes, and the buildMethodTable loop reads as the simple filter it is.

One alternative is to keep loadClass and just drop the caching. That keeps the string names and the indirection, so it loses the compile-time benefit. Another is to turn the fields into eagerly initialised constants. That still duplicates what a class literal already is. Class literals are the obvious fit.

The failure behaviour should stay the same. If Functions or SumaryFuncs were somehow missing at runtime, the class literal would raise NoClassDefFoundError, as loadClass did, and catch (Exception) still would not stop it. The comment that described that behaviour belongs to the loadClass call, so I will drop it rather than leave it describing code that no longer exists. Identity comparisons such as getDeclaringClass() == Object.class behave as before, because both forms return the same Class instance.

The same pattern appears in other classes, so the cleanup should cover them too. In Function, the dataType switch maps codes to DbBigInt, DbDouble, fCurrency, DbChar and the date and time classes. In DataTypeDef, TYPE_CLASSES is filled slot by slot. In ParamDesc, the logger name is resolved through a lazily cached loggerClass. Each needs imports for the classes it now names, and each loses its own private loadClass. A test should pin down a few things. The method tables for Functions and SumaryFuncs should hold the same entries as before, with methods declared on Object skipped. Methods with any non-DbValue parameter should still be excluded. The TYPE_CLASSES ordering, and the CLASS_TO_TYPE map built from it, should be unchanged.